When the add-station calculation runs, the code reads the face (left/right) value from index 4 of the angle array the board returns. If the board sends a shorter array, that read runs past the end and the calculation step fails. The step should carry on and leave the survey side unchanged when the board does not send the face value.

During the calculate step, after setting azimuth and target height, the fragment calls tServiceAIDLBoardControlManager.getAngle() and passes the value at index 4, cast to int, to SurveyPointInfoManager.setSurveySide. Nothing checks the array's length first. A short array from the board throws at that read, and the rest of the block never runs: the station point is not set and the change to the normal observation mode does not happen. I will fetch the array once into a local variable and call setSurveySide only when its length is greater than 4. Otherwise the stored side stays as it was. That is the same rule the activity uses when it reads mdAngle, so both places treat a missing face value the same way.

Defaulting to face-left would be a worse fix, because it could silently flip a side that is already correct. Whether getAngle can return null still needs a look; this change does not guard against it. A test should cover two cases. With an array of four or fewer values, the side stays the same and setStationPoint and changeSetting still run. With five or more values, the side is set from index 4.